CallManager still passes bare magic numbers: a 2 wrapped in an Integer array to start the background sync after a ping, and -2 for the user status when the broadcast receiver fails. Readers can't tell what these values mean, and they drift easily. Replace them with named meanings, without changing behaviour.

In CallManager, a successful ping queues a sync by calling SyncTask.Execute with new Integer[]{2}. In the BroadcastReceiver catch block, ServerHub.userInfo.SetUserStatus(-2) runs before StatusActivity.UpdateScreen. Neither literal says what it means. Other call sites are already moving from the raw 1 and 2 passed to PromptForCountryCode to MainActivity.OperationCreateCall and OperationCreateMessage. So I'll do the same here and use SyncTask.DO_IN_BACKGROUND and UserStatus.NotConnected, importing com.branotec.android.protocol.UserStatus.

The catch is that the named values must stay exactly equivalent. DO_IN_BACKGROUND has to be the same kind of argument Execute already takes, an Integer array holding 2, or an overload that handles it the same way. NotConnected has to fit SetUserStatus's parameter and mean -2. I still need to check whether UserStatus is an int holder or an enum, and whether other places compare the status against -2 directly, since they would need to agree. A test should confirm that a ping still leads to the same background sync, and that a receiver exception still leaves the status as not connected.